Several RecyclerView adapters still wrap `findViewById` results in a `(View)` cast when the field is a plain View, for example `llNumber`, `llPFESI`, `llRemarks`, `llDataMainView` and `ll_MainView` in the driver salary detail list adapter. With the generic `findViewById`, these casts do nothing. They clutter the view-holder constructors and cause redundant-cast lint warnings. I want them gone so the holders read cleanly and the warnings stop. Behaviour must not change.

In the view-holder constructor, the layout wrappers (`llNumber`, `llPFESI`, `llPFPTAX`, `llRemarks`, `llPetrolAllowance`, `llRoomRent`, `llDataMainView`) are each assigned `(View) itemView.findViewById(...)`. The attachment holder does the same for `ll_MainView`. Since `findViewById` is generic over `T extends View`, the target type alone lets the compiler infer `View`. The explicit cast is redundant, and lint flags it. That is the only reason to touch this code. Nothing is broken at runtime.

I am dropping only the `(View)` casts. The `(TextView)` casts on `txtPFPTAXAmount`, `btnEdit`, `btnDelete`, `btnDeleteAttechment` and the rest are just as redundant if those fields are declared `TextView`. Still, I keep them for now so this sweep stays narrow, covering one recognisable pattern across adapters. The same cleanup goes into the driver list, conductor attendance report, employee salary detail, driver share document, HR menu and driver advance report adapters. Each one assigns plain View fields from `findViewById` the same way. It is worth checking the other adapters for the same pattern so that none is missed.

One edge case: removing a cast is only safe if the field's declared type really is `View`. If a field were declared as something narrower, such as `LinearLayout`, removing the cast would still compile but would change which cast is inferred. The old code would also not have compiled, since it assigned a `View` to a narrower field. So a clean compile confirms the declarations. No behaviour changes. Existing screens should bind and show or hide these wrappers exactly as before, and a build plus a quick run of the affected lists is enough to confirm it.